Loading and saving data models loses or corrupts data. Typed tab-separated text from a slow stream stops early, an empty cell shifts the cells after it into the wrong columns, and a value that cannot be parsed shifts the row. A column holding both integers and decimals throws instead of being read as numbers. A serialized model with a value that does not match its column's type cannot be read back. Read errors are printed and then ignored, so the caller gets a partial model. Every row and cell should be kept, and real failures should be reported to the caller.

The text-reading constructor of SimpleDataModel loops while stream.ready() is true. That tests whether input is buffered right now, not whether the input has ended. A reader that is never ready, such as a network stream that delivers a character at a time, produces a model with no data rows even though readLine would return them. The loop has to run until readLine returns null, which the body already checks.

Inside each line the cells come from a StringTokenizer on "\t". It treats consecutive tabs as one separator, so "2\t\t30" gives two tokens and 30 ends up in the Name column. Splitting on the tab with a negative limit keeps the empty cell between the two tabs and any trailing empty cells, and an empty token becomes a missing value. A second kind of shift happens when the constructor for a cell fails, for example "many" as Integer. The catch block logs and prints a message but adds nothing to columnVector, so every later cell in that row moves one column left. Adding a null there keeps the row aligned and makes the cell unavailable, which matches how the other missing cells are handled.

The outer catch blocks in both reading paths log, print and return normally, so the caller gets a half-built model with no sign of failure. Empty input or an unknown type name such as "NoSuchType" should fail loudly. I will rethrow as a RuntimeException that wraps the cause and keeps the line-number message. The second catch is probably the one DataHelper.load reaches through a DataReader, but I still need to confirm that a nextColumn exception really travels up to that point.

For serialization, writeExternal writes an availability matrix taken from isAvailable and then, presumably, writes each value in the format its column class implies. A Long sitting in an Integer column counts as available, so the read side expects a value it cannot decode from what was written, and the stream goes out of sync. I will not convert such values silently. Instead the matrix will record whether the value is actually written. A new private helper, isWritten, mirrors the writing rules: a Double column takes any Number, and Float, Long, Integer, Short, Byte, Boolean and BufferedImage columns take only values of their own class. Other columns take any value that is present. A mismatched value then comes back as missing and the rest of the model reads correctly. The helper has to stay in step with the value-writing loop, so I will check that loop when I write it.

In AutoTypeDataModel, a column with integers and doubles is presumably detected as Double. But the value conversion has no branch for a Number in a Double column, so it reaches the "Unsuported type" exception. Adding a branch that returns doubleValue() for any Number fixes this, and it comes before the throw so the other types behave as before.

The tests in DataHelperTest need to pin down each case. A mixed Integer and Double column reports Double.class and returns 1.0 and 2.5. A serialized model with 5L in an Integer column reads back with that cell unavailable while 3, "a" and "b" survive. A FilterReader that returns one character per read and is never ready still yields two rows, "Mary" in place, the unparsable cell and the empty cell unavailable, and 30 in the Number column. Empty input, an unknown type, and a DataReader whose nextColumn throws on row 1 all raise a RuntimeException.